The story outtakes screen builds ImageSelection entries through explicit Java-style setter calls. With ImageSelection now exposing its image path and folder name as Kotlin properties, this code should assign those properties directly. Folder grouping of device images must keep working exactly as before.

While reading media from the cursor, the activity creates an ImageSelection for each image and fills in its path and the folder name from folderNameIndex. It does this in two branches. If a folder already exists in imageSelectionFolders at index, the new entry is appended to a copy of that folder's getImagesPath() list. Otherwise a fresh list and a new ImageSelectionFolder are built. Both branches call setImagePath and setFolderName. ImageSelection probably now declares imagePath and folderName as Kotlin var properties, so property assignment is the idiomatic form and the one that stays valid as that class evolves. I prefer that to keeping or re-adding explicit setter functions there.

One detail needs checking: cursor.getString can return null, so folderName's declared type has to accept that or the assignment will throw at runtime. Related code still calls Java-style getters, and FilterConfig needs an explicit getFilterString() for those callers. A test should load outtakes and confirm that each image lands in the right folder with the correct path and folder name, in both branches.